The section checkbox card is out of step with the rest of the app's cards. It decides light or dark on its own and uses fixed light and dark background colors, so in dark mode it does not follow the active Material palette. This makes it look different from sibling cards when the theme or palette changes. The card also calls the checkbox and clickable surface through entry points with unclear names, which makes the composable hard to read and maintain. The card should use the same dark-mode check and card surface colors as the other cards. Selection, click handling and layout must stay as they are.

Right now `SectionCheckBoxCardKt` picks `cardColor` with `ThemeModeKt.isDarkTheme`, choosing between `ColorPalette.cardBackgroundDark()` and `cardBackgroundLight()`. It draws the checkbox through `androidx.compose.material.a_2.a` and the clickable card through `SurfaceKt.b`. That call passes ten positional arguments plus the changed flag 817889328 and the default mask 356. The neighbouring cards are moving to the dark-mode check in `ui.components.BackgroundsKt` and to readable Compose and `composeui` helpers. So this card is now the odd one out, both in how it looks and in what it depends on.

For the color, I switch to the `BackgroundsKt` dark-mode check. In dark mode the card takes a surface color derived from `MaterialTheme.INSTANCE.getColors(...)`, and in light mode a plain light card surface. The dark card then tracks the theme palette instead of a fixed value. The checkbox becomes a direct `CheckboxKt.Checkbox` call with exactly the same arguments. Those are `sectionData.isSelected()`, the `CheckBoxClickHandler`, and the 0/60 flags, so the checkbox still mirrors a card tap.

For the surface, I could keep `SurfaceKt.b` and only change the color. But its long positional signature and magic flags are what make this code hard to follow. I'd rather go through a small wrapper that takes only what the card uses: the click action, modifier, shape, color, elevation and content lambda. As I read the mask 356, the current call leaves enabled, content color, border and interaction source at their defaults. The wrapper still needs a look to confirm it applies the same defaults, especially that the card stays enabled. I pass 0 as the changed flag. That only gives up some skipping hints, so the card may recompose a little more often, but it behaves the same. The `startReplaceableGroup`/`endNode` pairing around the surface must stay balanced and untouched.

A test should render the card in light and dark mode and check the background color in each: a fixed light surface, and in dark mode one that follows the supplied Material colors. It should check that the checkbox shows `isSelected`, and that toggling it fires the same callback as tapping the card. Tapping the surface should still trigger the card's click action. The card should also keep its 8dp rounded shape and zero elevation.